Schedules can repeat daily, weekly, monthly, every n days, weeks or months, once, or on chosen weekdays, but not yearly. Birthdays and annual renewals can't be expressed. I want a yearly repeat that falls only on the start's month and day, one year apart.

ScheduleDates.statusCode picks a rule per repeatType. Monthly-style rules combine sameDayOfMonth with monthsBetween modulo n. Yearly fits the same shape as sameDayOfMonth plus monthsBetween divisible by 12, so I'd add it as a new repeat type rather than reuse every-n-months with n of 12. That way callers don't need customInterval, and the class doc gets the new code listed. The other half is nextDate. For non-fixed-period types it scans forward day by day for at most 31 * (n + 1) days. That can never reach a date almost a year off, so yearly needs a bound of 366 to cover a leap-year gap.

The test should pin a start, apparently the end of January. One year on counts as due. A month-end in between, 29 February 2024, must not count, even though sameDayOfMonth may treat month ends loosely. nextDate from 1 February 2024 should land on day 31 of 2025.